When an outlet is handed to another screen as a Parcelable, as it is for Book a table's argument or in saved state, its business hours and booking start and end times need to survive the trip. Today nothing guards this. A field missed in the parcel write or read would silently drop the hours or the booking window, and the booking screen would show nothing or the wrong slots. We want a test that proves an outlet keeps these values across a parcel round trip.

The explore data tests already fetch an outlet course list through `remote.fetchOutletCourseList` for a DINE record with oid "101" and check what comes back. None of them check what happens once an `OutletInfo` leaves that response and goes through `writeToParcel` and `CREATOR.createFromParcel`. Parcelable code is written field by field, so the write order and the read order have to match exactly. A list of nested objects like business hours, each with its own store timings, is the most likely place for a field to be skipped or read in the wrong order. I'd rather test the parcel itself than trust a review of that code. I still need to check whether `OutletInfo`'s parcel code, and that of its hour and timing types, already handles these fields. If it does not, that code has to change too.

The test takes the first outlet from the fake remote, writes it to a `Parcel` obtained from the pool, rewinds with `setDataPosition(0)`, rebuilds it through the creator, and recycles the parcel. Then it asserts on the deepest data. The seventh day, at index 6, should be "SUNDAY" with a close time of "22:00" in its first timing. The booking window should run from "12:00" to "22:00". Checking the last day in the list, and a nested timing field inside it, catches order mismatches that a check on the first element would probably miss. This needs `Parcel` under the test runner, so it depends on the runner providing a working Android framework, probably Robolectric.